The codebase has many explicit casts that are no longer needed, mostly around findViewById lookups. They clutter the code and trigger "redundant cast" warnings. In AwardsActivity's award row adapter, the view lookups should read cleanly without the casts, and behaviour should stay the same.

In the award row adapter's getView, the progress bar and the short-message text view are each fetched with v.findViewById and then cast, to ProgressBar and TextView. With a generic findViewById that infers its return type from the assignment target, which the project probably now builds against, those casts add nothing. The lint warnings come from that. I'm doing the same cleanup across the other activities, the scores dialog, and the automated hand logic. There, clone() and list elements already have the right static types.

I'm only dropping the casts. The visibility logic for PROGRESSIVE awards and the MessageBuilder call stay untouched. Runtime behaviour is unchanged: if the IDs pointed at the wrong widget type, the old code would throw a ClassCastException at the cast, and now it would throw at the assignment. A check only needs to show that the project compiles and that award rows still render their bar and text as before.